The ad mode list screen misbehaves whenever something goes wrong. A failed network request leaves the progress dialog on screen, and the failed page is still counted as loaded, so the next load-more skips it. A response that cannot be parsed quietly reuses the previous page's data and appends it again. Pull-to-refresh empties the backing list without telling the adapter. For the category spinner, an unparseable response crashes the screen, and entries with only a blank name or only a blank id make names and ids fall out of step, so picking a category can use the wrong id.

In `requestServer`, `page` is set to `page1` before the request goes out. The `onFailure` callback is empty, so the progress dialog `pd` is probably never dismissed on error, and `page` keeps the failed page number. The next load-more then asks for the page after it, and the failed page is never fetched. On success, when `JSONObject.parseObject` returns null for `GGModeLXInfo`, the code never touches `dataList`, so it still holds the previous response's list. That stale list is then appended again as if it were new data.

For the failure path I dismiss `pd` and roll `page` back to `page1 - 1`. The rollback happens only when `page1 > 1`, since page 1 has nothing to fall back to. It also happens only when `page == page1`, so that a late failure from an old request cannot undo a newer request that has already moved `page`. That is also why `page1` becomes final: the callback needs it. For a null parse I set `dataList` to null rather than leaving it alone. The branch that follows already treats a null list as a load failure, so no new path is needed. That branch was written for the case where the inner data is missing, and this case should be handled the same way.

Pull-to-refresh calls `allList.clear()` and then `requestServer(1)`. The adapter is not told about the clear until the response arrives, which leaves a window where the list view and its data disagree. Calling `adapter.notifyDataSetChanged()` right after the clear closes that window. In the spinner code, a null `AdJson` fails on the `toString()` log call, so I return early. The blank checks are the more serious problem. `spinnerStr` and `spinnerID` are filtered separately, so an entry with a name but no id, or an id but no name, shifts one list against the other. Selection is probably looked up by index, so every later entry would map to the wrong id. Skipping an entry unless both values are non-blank keeps the two lists the same length and in step. I will update the comment so it describes the new rule.

A test should check four things. A failed page-3 request leaves `page` at 2 and dismisses the dialog. A failure on page 1 leaves `page` alone. A null parse shows the failure state and does not append old data again. Spinner input that mixes blank names and blank ids gives lists of equal length whose indices still match the surviving entries.